When a driver signs a waybill's e-contract, the transport start and destination addresses on the contract show the province and city twice. Each address should appear once, as the full address the shipper entered, so the signed contract reads correctly.

In WaybillDetailActivity, the contract fields beginAddress and endAddress are built by joining FromProvince, FromCity and FromWhere (and the To counterparts). FromWhere and ToWhere probably already hold the complete address, province and city included. That would explain the doubled text in the esign document. I will use FromWhere and ToWhere alone. I could instead strip a leading province and city from them before joining, but that depends on exact string matching and adds logic for no benefit. One edge case remains. If some waybills store only a street-level FromWhere, the contract would lose its province and city. I still need to check how the shipper side fills these fields.

For the test, I will extend the signing case in WaybillJobsTest. After the flow is archived, I will fetch the esign doc through flow.doc_id and assert its fields map. beginAddress should be exactly "河北省石家庄市长安区中山路1号" and endAddress exactly "山东省济南市历下区泉城路2号". Exact equality catches any duplicated prefix.